In the cart, rotating the device or having the activity restored while a dialog is showing makes the fragment manager try to rebuild that dialog. The cart dialogs have no no-argument constructor, so this probably crashes the screen. The out-of-stock shortage list is one such dialog. After recreation the cart should come back cleanly, with the stale dialog gone.

Every cart dialog, including CartGoodsStockDialog, CartConfirmDialog, GoodsInstructionDialog, EditGoodsNumDialog and CartSettleInfoBottomSheet, takes its context and data through constructor arguments. Nothing of that goes into saved state. When the activity is recreated, the fragment manager needs an empty constructor to re-instantiate a shown dialog. Without one, restoring probably throws. Even with one, the dialog would come back empty and without its onConfirm or listener wiring. I could carry the goods in arguments and reattach callbacks, but the lambdas cannot be serialized. The simpler route is to give each dialog a no-argument constructor with harmless defaults, using VelverenApplication.getContext() where a context is needed. Then in onViewCreated I dismiss at once if savedInstanceState is non-null, before any setup touches the missing data.

In CartSelfPickCheckTest I want to pin this down. With a cart quantity of 60 I place an order, wait for the "outOfStockGoodsList" fragment, and call recreate. After that I wait for the goods list to show a name again and assert that the fragment with that tag is gone.